The helper class under the util package is called AdHelper, but it has nothing to do with ads. It formats playback times, knows where saved videos go, unzips template archives, and tracks the end of encoding tasks. Anyone reading the player screens, the video album grid or the encoding listeners is misled into thinking ad logic is involved. The ad settings already live elsewhere, so the mix-up only adds confusion. Please give the class a name that matches what it does, and update every caller, tests included. Nothing users see should change.

In this video play activity, AdHelper.formatTime is used in three places. The onCompletion listener uses it to set both elapsedLabel and durationLabel to the full duration. The prepared path uses it after seeking to 100 to show the current position and the video view's duration. The progressRunnable uses it every 100 ms to update the labels while playback has not completed. All three are only about turning milliseconds into a display string. Nothing about ads is involved, even though the class name says otherwise.

The other call sites point the same way. VideoAlbumAdapter formats each video's length. PotraitVideoPlayerActivity and FullScreenVideoPlayActivity format start and end times. FullScreenVideoPlayActivity also builds saved-video paths from AdHelper.videoDir and unpacks template zips with AdHelper.unzip. ProcessingListener calls AdHelper.onTaskFinished on failure. That is a grab bag of file, path and time helpers, and the ad-related configuration is imported separately as AdConfig. The name is simply wrong, and a reader meeting AdHelper in a seek-bar update will go looking for ad code that is not there. I am renaming the class to FileUtils because most of its members deal with files and directories.

I considered splitting the class: a time formatter next to ViewUtils, and file and zip helpers in their own class. That would be more precise, but it means deciding where onTaskFinished belongs and touching each caller twice over. A plain rename keeps every member's signature and behaviour as it is, so each call site changes only in its qualifier and its import. The split can still happen later if it proves worth it.

Since behaviour does not change, the edge cases come down to completeness. Every import of the util class and every qualified reference has to move. This covers static fields such as videoDir as well as methods, and comments that mention AdHelper.videoDir by name, as the one in loadItemFiles does. Some files that use the helper are probably not among those I have already listed. I still need to search the whole project, including test sources and any reflection or string references, so nothing is left pointing at the old name. In this activity, the only edits are the import swap and the six formatTime calls. The other imports, such as AdConfig, MyApplication and ViewUtils, stay as they are.

Tests are the other thing that has to follow. PotraitVideoPlayerActivityTest builds its expected strings with the helper's formatTime and compares them with the tv_end and tv_start labels. It needs the new import and calls. Because the test and the UI go through the same function, the comparison stays meaningful after the rename.

As for what a test should pin down: the main guard is that the project compiles with no remaining reference to the old class. Beyond that, the existing Robolectric check that the end label equals the formatted player duration, and the start label equals the formatted seek-bar progress, should keep passing unchanged. A small unit test of formatTime on a few fixed millisecond values would also be worth having, to show the formatted output is identical before and after the move.